The generated-style serializers, DisputeMessageSerializer among them, decide whether to skip a field equal to its default by calling helpers with unclear names and contracts, such as Equality.C here and Equality.areEqual or ObjectUtils.C elsewhere. Nobody can tell at a glance whether these compare null-safely or by value. I want each "differs from default" check to use the standard Kotlin runtime equality that == compiles to. Defaults like "" for message_id, "text" for type and the empty attachments list should be skipped exactly as before, so messages still round-trip.

In DisputeMessageSerializer's serialize path, every element is written when output.shouldEncodeElementDefault returns true for its index, or when the value differs from the default. The nullable elements use a plain null check. Four elements compare against a non-null default through Equality.C: messageId and createdAt against "", attachments against EmptyList.INSTANCE, and type against "text". The comments already say decoding must use the same defaults for round-tripping. What Equality.C does is unclear from its name, and sibling serializers use Equality.areEqual or ObjectUtils.C for the same job. The skip logic therefore rests on three helpers whose semantics each need checking.

I'll switch these four comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is what Kotlin's == compiles to. It is null-safe, meaning two nulls are equal and a null left side is not equal to a non-null one; otherwise it calls equals on the left operand. That is exactly the value comparison these guards intend. Plain .equals on the field would throw if a field ever came in null. Writing a local helper would add a fourth variant instead of removing one. Intrinsics is already on the classpath through the Kotlin runtime, so no new dependency appears. I'm leaving the structure of each guard alone: the shouldEncodeElementDefault call stays first, the indices stay as they are, and so does the null check for nullable elements.

One edge case matters: attachments. With Intrinsics.areEqual the list's own equals runs against EmptyList.INSTANCE. Under the List contract any empty list, not only the singleton, equals the empty list, so a freshly built empty ArrayList is still omitted. Strings compare by content, so a type of "text" built at runtime is skipped just like the literal.

The same replacement goes into ReviewsPageSerializer, TicketMessageSerializer, UserSerializer, OwnerWorksPageSerializer, PayoffMethodsSerializer and EarningsPeriodSerializer, plus the other serializers that use these helpers. Afterwards it still needs a look whether Equality or ObjectUtils has other callers, or can be dropped. A test should encode a DisputeMessage with all defaults and confirm that no message_id, created_at, attachments or type element appears. It should then confirm they do appear when values differ, or when the encoder forces defaults. It should decode the output back to an equal object and check that an empty, non-singleton attachments list is still omitted.